The Wisdom test suite leaves some behaviour unchecked. The fencing-point test for a scenic spot never attaches a photo, so it cannot catch the entrance picture being dropped before the mark is stored. The pesticide-time test only checks that a dialog different from the earlier picker appears, not that it is a time picker. The area-change list test checks only the first number label, not later rows or their colour. I want these tests tightened so that each one fails if the app stops doing what the screen promises.

The suite currently checks three flows loosely. In the pesticide time flow, after going back to WisdomGreeningAllAreaSetActivity and clicking pesticide2right_tv, the test only asserts that ShadowDialog.getLatestDialog() is not the earlier picker. Any dialog at all, such as an error alert or a confirmation, would pass. In the area-change list, the test confirms that item_change_rc has 30 items and that the first number_tv reads "1", and nothing more. In fencingPointIsAddedAtAScenicSpot, the test picks the area and the spot, submits, fills the name, and then checks spot_id and lng on the stored mark. It never takes the add_iv photo path, so the logo field of the mark is never checked.

For the dialog, I keep the existing identity comparison and add an instanceof TimePickerDialog check in the same assertion. The click must open a new time picker, not merely some dialog. TimePickerDialog is already imported, so nothing else is needed there.

For the list, checking one more row catches numbering that is off by one or constant, as well as styling that only applies to the first item. I take row 5, expect "6", and expect its text colour to be Color.WHITE, which needs the android.graphics.Color import. I should check that white is really the intended colour for that row in the item layout or adapter. If it depends on some state, the assertion has to match the seeded data rather than assume it.

The photo check is the main gap. After choosing the spot, the test clicks add_iv, which probably starts an activity for a result, likely a gallery or camera picker. Rather than stubbing whatever picker is used, I read shadowOf(fencing).getNextStartedActivityForResult() and answer that exact intent through receiveResult with Activity.RESULT_OK and a data Uri from Uri.fromFile. That way the request code matches whatever the activity chose. The file has to exist and hold something that looks like a JPEG, in case the activity decodes or reads it. So I write a temp file with the minimal SOI and EOI marker bytes using java.nio.file.Files. This adds imports for Activity, Intent, Uri, File and Files, and the test method now declares throws Exception because of the I/O. If add_iv first shows a chooser dialog instead of launching directly, getNextStartedActivityForResult would return null. That is worth confirming when it runs.

The attachment goes in before the first submit. The "请输入名称" toast check and the later name entry then run with a photo already attached, so the photo has to survive the failed validation. The final assertion expects the stored mark's logo to end with the temp file's name. It uses endsWith because the server or upload path may prefix a directory or URL. That pins down that the chosen image reaches the saved mark rather than being lost between picking and submitting.